The start harness boots the app the way a device does: it runs the stub instance, launches the launcher activity or a chosen one, and optionally logs in. It then prints the screen and saves a PNG. What it cannot do today is show what happens when a push notification arrives, so checking how the app handles an incoming Firebase message means a real device and a real push. I want to pass a push payload as key=value pairs on the command line. The app should handle it as it would a message from Firebase Cloud Messaging, and the harness should print the resulting notification tray before the usual screen output.

Right now the harness builds the activity and, if start.login holds user:password, logs in through UserSteps.logIn against the stub server. Then it prints the activity class, the title and the view tree, and writes target/start/<Activity>.png. Nothing touches the app's push handling. Only the messaging service, SkyPushMessagingService, reacts to Firebase messages, and it is only started by the Firebase SDK on a device. That is the missing piece.

I'll add a start.push property that uses the same key=value;key2=value2 format as start.extras, so users see one syntax. It should only take effect when it is non-empty, and it should run after login, because the push probably depends on a logged-in account. I'll build a RemoteMessage with RemoteMessage.Builder, call addData once for each pair, and split each pair on the first '=' only, so values can contain '='. Pairs with no '=' are skipped rather than failing. I won't fake a broadcast or intent into the Firebase receiver. Instead I'll create the service with Robolectric.setupService and call onMessageReceived directly. That runs the real lifecycle (onCreate), which is as close to the FCM entry point as a JVM test gets, and it keeps me clear of Firebase internals. The destination ("to") string I pass to the builder is only a placeholder.

The service may post its notification off the main thread, for example after fetching something from the instance. So I won't read the tray right away. I'll poll with UserSteps.await until the shadow NotificationManager reports at least one notification. If the payload never produces one, the await should fail the run, which is a useful signal here. After that I'll print each notification's EXTRA_TITLE and channel id, so the output shows both what the user would read and which channel it used. Then the normal screen dump follows unchanged. The NotificationManager comes from the activity's getSystemService, and I need static shadowOf imported.

I'll also update the class Javadoc to describe -Dstart.push next to the existing start.login and start.extras flags, since this harness is run by name and the comment is its documentation. To verify it, I'll run the harness with a login and a typical push payload and check for a "Tray:" line with the expected title and channel. A run without start.push should behave exactly as it does today.